The generic JSON element type that our parsing code passes around has an opaque name, ok4. It appears in local variables, casts, fields and method signatures across many files, including the sync page parser, report helpers, settings screens and the canonicalizer. Someone reading a check like "element is sk4 or rk4" cannot tell that the value is simply any JSON node. I want this base type to have a descriptive name, used the same way everywhere it is referenced. Parsing, validation and UI behaviour must not change, and the project must still build as one piece.

In this handler, ok4 is the declared type for everything read out of the JSON tree. It covers the elements pulled from the page array, the values from item.w for "phoneContext" and "totalSleepSeconds", the entries in the quality reasons array (read through q()), and the payload in case 23 that goes to ExplanationValidator.canonicalJson2. The code narrows these values with instanceof checks. sk4 is the object form and is reached through m(). rk4 is handled as if the key were missing. A non-object element in the page fails the whole page. The logic is sound; the problem is that ok4 tells a reader nothing about what the type is.

Java has no type alias, so a new subclass or wrapper would only add a second name for the same thing. The cleaner fix is to rename the class to JsonElement2 and update every reference to it. That touches several kinds of code: locals and casts here; the element field in StateMachineContinuation; the parameter of PhoneStepScreenKt.readIntExact; the Kotlin canonicalize in MemoryContextStore, in both its parameter and its return type; and the casts and item.w results in the other handlers and composables. I still need to check the signature of canonicalJson2 and whatever w() and v() declare as their return types. Anything that looks the class up by name, such as reflection or keep rules, probably needs a check too. sk4 and rk4 keep their current names for now, so every instanceof check stays exactly as it is.

The rename cannot change behaviour, but it can break the build. A successful compile of the whole project is the first check. The tests should then pin down the existing semantics around the renamed type. An rk4 or absent phoneContext leaves resultState and stopReason null. A phoneContext that is neither an object nor rk4 rejects the item. A totalSleepSeconds that is present, not rk4 and not readable as a long rejects the item. A non-object array element fails the page.